The code that finds the WS-I policy state for a project, or for the workspace when no project is given, is written out twice in WSIValidationUtils. The second copy, in the "ignore" path, even asks for the state enum twice in a single expression. I want this cleaned up so the state is looked up once and shared. Behaviour must stay exactly the same.

Right now getProjectWSICompliance gets the IServicePolicy from ServicePolicyPlatform by id and returns null when there is none. It then takes the state enum: the workspace one when project is null, otherwise the project one, and returns the current item's id. The method that handles the user's choice repeats that lookup when the shortcut is 'A'. It checks the state enum for null, then builds the same conditional a second time to call setCurrentItem(IGNORE). So the rule for choosing a project or workspace state lives in three places. That makes it easy for them to drift apart, and the policy state is fetched twice for no reason.

I'll add a small private helper, getPolicyState(project, policyId), that returns the state enum or null. Both callers will use it. The public getter keeps its check for a null state or null current item. The 'A' branch keeps one local variable and sets IGNORE only when the state is not null. I'm making the helper private and returning the enum itself rather than the id, because the ignore path needs to write to it. The edge cases to keep are an unknown policyId, a null project, and a state with no current item. A test should check three things. An unknown id gives null and the 'A' path still returns true. A null project reads and writes the workspace state. A real project has its own state set to IGNORE.